The translation test class says it covers translating, choosing a target language, sharing the result as plain text, the use-limit refusal and network errors. Today it only checks recognising, translating and copying the result. Nothing guards the language pickers (the choice being returned, applied and put first next time, including the OCR language screen), sharing, the refusal when no uses are left, or what happens when the network is down. I want tests for each of these so they cannot break without a test failing, and so the class covers what its description says.

The class already drives the real flow through helpers, probably shared ones: recogniseAndTranslate opens the translation screen, waitFor polls until the translated text appears, and translateRecords reads stored history. The existing tests stop at copying to the clipboard. So the language pickers, the share popup, the refusal when no uses are left and the offline path all run without any test behind them. I add tests for each, keeping to the existing style of clicking real views and checking on-screen text and stored records rather than calling internals.

For the target language, I click cur_lan on the translate screen and take the intent it starts for a result. I build SelectLanguageActivity from that same intent and click the 法语 row. Then I check that the picker finishes and feed its result intent back with receiveResult, using code 100. The label should read "法语 " with its trailing space and the text should change to the "[fr]" form. The remembering part is checked by building the picker again: adapter position 1 should now be French. Position 0 is probably the "common languages" header. The OCR picker gets a parallel test. It is opened with type "2", and I check result code 100, code "FRE", and that on a second visit the first row is French with its checkbox visible.

RecyclerView binds only the rows that fit on screen, so a row far down the list has no view holder. I considered searching the adapter data directly, but that skips the click path. Instead a small helper scrolls to each position, measures and lays out again, and compares the trimmed row label with the name. The trim is needed because the labels carry a trailing space. If no row matches, the helper fails with the missing name, which is clearer than a null pointer.

Sharing opens the share popup, clicks edit_share_item, and checks the chooser: ACTION_CHOOSER wrapping ACTION_SEND, type text/plain, and the exact translated text as EXTRA_TEXT.

For the use limit and the network error I need a translate screen opened the way a result screen opens it. That means an intent carrying "content" and an empty "title", built after TestHost.startServer, not going through recognition. I add a helper for that. On a fresh install the screen's own first translation still shows. Editing the source and confirming should bring up a dialog containing "使用次数已经用完", leave the shown text as "[en] Hello world", and leave the newest record unchanged. I only assert on what the user sees and what is stored, not on how the count is kept. For the offline test I switch the network off inside a try/finally so later tests are not affected. After letting things settle, link_text must be empty and there must be no translate records.

These tests use the fixed settle delays and message strings of the existing helpers, so changes to the dialog wording or the row labels will fail here on purpose. I still need to check that popupView, dialogText, settle and TestHost.network exist as I expect. Some imports, such as LeftTimesActivity, assertFalse and assertNull, are not used by these tests; I should check whether anything else needs them.